Starting JACK from the sampler keyboard window fails to select the Logitech Z-5 speakers: jackd receives a mangled playback device name. Stopping JACK also fails to kill jackd. Both should pass jackd and killall exactly the arguments intended, so audio starts on the right device and shuts down cleanly.

Today the start routine builds one command string and hands it to Runtime.exec(String). That overload splits on whitespace and does not honour shell quoting. The single-quoted device name after -P is therefore broken into several arguments: "'AppleUSBAudioEngine:Logitech:Logitech", "Z-5" and "Speakers:6200000:1'", with literal quote characters still in them. jackd never sees the real device name. The stop routine has a similar problem. "killall -9 jackd;" runs without a shell, so killall is asked for a process literally named "jackd;", which probably matches nothing.

I could wrap both commands in sh -c so the quotes and semicolon are interpreted. But nothing here needs a shell, and that just adds another layer of quoting. Passing a String[] to exec gives each argument exactly, so the device name stays one element with its spaces intact. For the log I join the array with spaces. That output is only for display and drops the quoting, which is fine. For killall I drop the stray semicolon. jack_process is still kept so stopJack can destroy it. Automated testing is awkward because it depends on real binaries. At minimum, a check should confirm the device name reaches jackd as a single argument without quote characters, and that killall is given "jackd".